When loading the weekly, monthly or yearly "take emotions" data in the diary, the loading indicator for that section never turns off after the data arrives. Once data is delivered, each period's loading state should clear so the spinner disappears.

Each of the three take-emotions loaders (week, month, year) sets its own flag to true at the start: onTakeEmotionsWeekLoadLiveData, onTakeEmotionsMonthLoadLiveData and onTakeEmotionsYearLoadLiveData. In onNext, though, each resets onLineChartLoadLiveData to false instead. So the period's own flag stays true forever, and the line chart's flag is flipped by the wrong request, which could hide the line chart's spinner while it is still loading. This looks like a copy-paste slip from the line chart loader.

The fix is to have each onNext clear the same flag that was set at the start, next to posting the data into takeEmotionsWeekLiveData, takeEmotionsMonthLiveData or takeEmotionsYearLiveData. I'm not adding shared helper logic, because the pattern is local to each call. I should still check whether any error callback also leaves these flags true. A test should check that after emission the matching load flag is false and that onLineChartLoadLiveData is not changed.